When a manager sends a message with photos from a client's chat, the Firebase record gets a misspelled incoming flag key. The message that appears locally also names the sender by staff ID rather than by name. The record should use the key the rest of the chat reads, and the local message should show the manager's name, as Firebase stores it.

In ClientChatFragment, sending with photos builds childUpdates for the new idMessage. The incoming flag goes under the key "InComming", while ReadClient, ReadManager, SenderFIO and the rest look correctly spelled. Whatever reads or queries the incoming flag probably expects "Incoming", so these messages likely show wrong direction or unread state. I still need to check the readers and the other send paths to confirm which spelling is canonical. Right after that, the local message is built with setSenderFIO(RunningParams.IDSotr), yet the Firebase update stores SenderFIO as RunningParams.FIO. The optimistic row therefore shows an ID until a reload replaces it.

The fix is to write "Incoming" and to use RunningParams.FIO for the local message, so both copies agree. Renaming the readers to the misspelling would be worse. A test should send photos from the cli-001 chat, read the message back from Firebase and check for an "Incoming" = "false" key and no "InComming". It should also check that SenderFIO equals the signed-in manager's name in both Firebase and the local message.